The base class for the video editor's tabs is an empty shell. It extends nothing and is not a real Fragment. It also has placeholder methods: getModel and getActivity return null, setArguments just stores a bundle, and the lifecycle callbacks do nothing. So no tab can reach the editor's model or component, and no tab takes part in the model's save and video-cut passes. Tabs need a working base. It should be a genuine Fragment that finds the editor model and component from its hosting activity, and it should stay registered with the model for as long as the tab exists.

Today this class extends nothing. It hand-rolls a mimic of the Fragment surface: setArguments and getArguments on a private field, getContext, getFragmentManager, getView and getActivity all returning null, and an empty onAttach, onActivityResult and onPrimaryCompletion. getModel is typed as Object and returns null, and getComponent returns null too. A subclass therefore cannot get at EditorModel. Even if it could, nothing would register it as an EditorModule, so EditorModel's save and videoCut loops over its modules would never reach a tab.

I'll make it extend androidx Fragment and implement EditorModule. I'll drop the fake members, because the real Fragment supplies arguments, context, activity and the fragment manager. For the model and component, I'll ask the activity through ObjectLocator when it implements that, and return null otherwise. I prefer this to casting the activity to EditorHost, because a locator keeps the tab from depending on one host type. The unchecked cast to ObjectLocator<Object> is needed since the locator's key type is unknown here, and I pass null as the key.

The model registers the tab in onActivityCreated, which is a point where getActivity is reliably there. It unregisters in onDestroy before super, while the activity reference still stands. Both steps guard against a null model, so a tab hosted outside the editor simply opts out. addModule already ignores a module that is already present, so registering twice is harmless. save and videoCut iterate over a copy of the module list, so a tab that removes itself during a pass is fine too. Subclasses get an initFeature hook, called right after registration, and an empty utTabVisible for tracking. setFirstInFlag gains an isFirstIn reader.

Subclasses that overrode the removed fake methods, such as onPrimaryCompletion, or that treated getModel as Object, probably need a look. The activity side has to implement ObjectLocator and return the EditorModel and EditorComponent. A test should check three things. A tab in a locator activity joins the model's modules after onActivityCreated and leaves on onDestroy. model.save() reaches it. A tab in a plain activity gets null for the model and component and does not crash.